The setup screen that asks for microphone and contacts access works, but its code is hard to read. Permission names are spelled out as raw strings, the intent flag that starts the main screen is a bare number, parameters carry meaningless names such as list, bundle and i2, and every override has a stray comment naming its parent type. Readers have to decode all of this before they can change the flow safely. I want the permission screen and its click listeners to read like ordinary hand-written Android code, with exactly the same behaviour as today.

Today AcceptPermissionsFragment declares requiredPermissions as two literal strings for RECORD_AUDIO and READ_CONTACTS. When every permission is granted, its listener copies setupActivity into a local Activity, builds an Intent to MainActivity, adds flag 32768, starts it and finishes the setup activity. onViewCreated casts the found view to AppCompatButton only to attach a StartPermissionClickListener. Each override carries a trailing comment naming the interface or class it comes from, and parameters have generic names. None of this is wrong at runtime, but each piece makes the reader stop and work something out.

The behaviour must stay exactly the same, so each cleanup has to be value-for-value. Manifest.permission.RECORD_AUDIO and Manifest.permission.READ_CONTACTS are the same strings as the literals, and Intent.FLAG_ACTIVITY_CLEAR_TASK is 0x8000, which is 32768. So the array contents and the flags on the intent don't change. I'm deliberately not adding or changing any flags here. This is about naming what is already there, not about adjusting task behaviour. That keeps the change easy to review. The Activity import goes away because the local variable goes, and android.Manifest comes in. The AppCompatButton import goes too, because setOnClickListener is defined on View. Casting only added a way to fail if the layout ever used a different button type.

I'm replacing the local activity variable with direct reads of setupActivity. The field is set in onAttach, whose check makes a wrong host fail at attach time. The listener only runs on the main thread in response to a permission result. So reading the field three times instead of once changes nothing in practice. I'm keeping the explanatory comments about partial grants and about finishing the setup activity, because they describe intent that the code alone doesn't show. The stray annotation comments go, since @Override already says it all. Parameters get their conventional Android names: permissions, inflater, container, savedInstanceState, dialog and which.

The same treatment belongs in the two helper listeners. StartPermissionClickListener copies its fragment into a local before chaining the Dexter call. I can read this.fragment directly and drop the redundant comment. PermissionContinueListener's onClick needs readable parameter names and the same comment removal, while it keeps calling continuePermissionRequest. Other files that reference requiredPermissions or permissionsListener by name are unaffected, since those public names stay the same. Still, a quick search is worth doing to make sure nothing depends on the parameter names through reflection, which would be unusual.

A test should pin down that nothing moved. requiredPermissions should still contain exactly the RECORD_AUDIO and READ_CONTACTS strings, in that order. When onPermissionsChecked gets a report where all permissions are granted, it should start an Intent targeting MainActivity with the same flags value as before and finish the setup activity. When the grant is only partial, it should do neither. Clicking button_primary should still trigger the Dexter request with the fragment's listener. Choosing Continue in the rationale dialog should still call continuePermissionRequest on the token.